The debug overlay's window layout sets its gravity with a bare integer, 51, so readers must rely on a nearby comment or recall Android's bit values to know it pins the overlay to the top-left. The gravity should be expressed with named Android gravity constants, so the intent reads directly and the overlay keeps its position.

In DebugOverlayController, when the log view is first attached, the code builds a WindowManager.LayoutParams for a wrap-content, non-focusable, non-touchable, translucent overlay and assigns gravity = 51. The comment above the assignment says it combines the top and left bits. That is correct, since Gravity.TOP (48) OR Gravity.LEFT (3) equals 51, but the literal is opaque and can drift from its comment unnoticed. I'll replace it with Gravity.TOP | Gravity.LEFT and import android.view.Gravity. The value is identical, so the overlay still lands in the upper-left corner.

I'm choosing LEFT over START on purpose. START is a relative flag with its own bit, so it would change the value and could mirror the overlay under RTL layouts. The other magic numbers in the constructor (-2, 2006, 24, -3) could get the same treatment, but I'm keeping this scoped to gravity, consistent with the sibling gravity cleanups elsewhere. No behavioural test is needed. A check that the params' gravity still equals 51 would pin it.